In the creator home base screen composable, the injected creator home view model has the parameter name `model1`. It sits right next to the shared `model` parameter, so the two are easy to mix up, and the name says nothing about what the object is. Readers have to look up its type every time it is passed to the tab content, the side-effect handler or the leaderboard callbacks. I want a descriptive parameter name, with behaviour left exactly as it is.

HomeCreatorBaseScreen takes two view models. One is `model`, the ConnectoViewModel taken from LocalConnectoViewModel. The other is `model1`, a CreatorHomeBaseViewModel from hiltViewModel(). `model1` does most of the work. Its state is collected into creatorFlags, which drive the home background and the leaderboard data. It is passed as `model` to ComposableScreenForCreatorTab, which makes the naming even more confusing. It runs getHomeBackground inside the LaunchedEffect. Its method references feed FullScreenLeaderBoard for dismiss, navigate and seen. It also goes to HandleBaseSideEffect together with `model`. The only problem is the name: "model1" suggests a second copy of `model`, not a separate creator-specific view model.

I'll rename the parameter to `baseViewModel`, which matches the type CreatorHomeBaseViewModel and sets it clearly apart from the shared `model`. I'll leave `model` as it is. Renaming it too would widen the change, and other callers may pass it by name. Every use of `model1` inside the function has to move to the new name: the state collection, the tab content argument, the LaunchedEffect call, the three leaderboard method references and the HandleBaseSideEffect call. The argument positions and the named `model =` argument to ComposableScreenForCreatorTab stay the same.

The one real risk is a caller that passes `model1 =` as a named argument, for example a preview or a test that injects a fake view model. That call would stop compiling, so I still need to search the project for it. Callers that rely on the hiltViewModel() default are not affected. Nothing about runtime behaviour changes, so no new test is needed. A successful compile plus any existing screen test that supplies the view model by name is enough to confirm the rename is complete.